When the portal list fails to load, the app gives no sign of it. On the splash screen a reply that lacks the expected field, or a failed request, just leaves the splash sitting there with no message. When the same fetch is started from elsewhere in the app, its progress dialog never goes away on failure, so the user is stuck behind a spinner. Both paths should tell the user that the portals could not be loaded. The refresh path should also close its dialog and open nothing. A failed fetch should be visible and recoverable, not a silent hang.

Today SplashRTX's task callback and the static refresh both parse the reply inside a try whose catch is empty. If the result is null, the else branch only logs. In refresh the progress dialog is dismissed only after a successful parse, so every failure leaves it showing. There is a second gap: RTX.pushDNS catches its own JSONException and only prints the stack trace. A broken portals array therefore never reaches the callers, which then carry on and navigate as if all went well.

I'll make pushDNS rethrow after printing, and declare throws JSONException. Its docs will say the array is left empty or holding the portals read before the error, which is the current behaviour. Then both callers get the same failure handling in their catch and in their null branch. refresh dismisses the dialog and shows a long toast, "Could not load the portals". The splash shows the same toast and stays open. I'd rather surface the parse error than check the array size afterwards, because a partial parse can leave a non-empty list that looks valid. The existing PortalListTest cases need updating. The one that feeds a portal without a URL must now expect a JSONException and still see one portal kept. The other one needs throws Exception because of the new checked exception.

The splash test should assert the toast text when piterparker is missing. A new test should run refresh twice: once against the stub panel returning no piterparker, and once against a missing path so the fetch yields nothing. Each run should check the dialog is no longer showing, no activity was started, and the toast count went up by one. The panel URL must be restored in a finally block.